The main menu list redraws every time a content request is posted, even though the menu's entries do not depend on content requests. This causes needless refreshes, and possibly flicker, of the menu. The menu should refresh only when something it actually shows changes, such as the user or the UI state.

In onViewCreated, MainMenu observes three sources and reacts to them. Events.userChanged calls update(). ContentRequest.requested and UiState.active both call adapter.notifyDataSetChanged(). The menu items are probably built from the current user and the active UI state, so a content request adds nothing the adapter needs. Each request still forces a full rebind. I will drop the ContentRequest.requested observer and its now-unused import. The userChanged and UiState.active observers stay as they are, along with the initial update() call.

One thing still needs a look before I rely on this: whether a content request always leads to a UiState.active change when it alters anything the menu shows, such as a selected or highlighted entry. If it does not, the menu could go stale. A test should post a content request and check that the adapter is not notified. It should also change UiState.active and check that the adapter is notified.

Separately, I am tidying HelperUI so it imports Events instead of using the fully qualified name. That does not change behaviour.